The object holding the logged-in user's session is called `ImageUrls`, although it mostly stores the user id, token and login state and offers login checks and logout. That name misleads anyone who reads login or token code. It should carry a name that says it deals with the user session.

The `util` object has a doc comment: "the logged-in user's session, kept in preferences, and the full address of an image path." Nearly every caller uses it for session work. `MainActivity.selectTab` uses it to gate the mine tab, `App.logout` to clear the session, `TokenInterceptor` to read the token and `AddAdressActivity` to read the member id. Only `ImageBindingAdapter` uses its image-URL half. I am renaming the object to `UserUtils` rather than splitting `getImageUrl` out into its own object. That keeps the change to a plain rename. Behaviour stays as it is, and I do not need to decide where `IMAGE_HOST` belongs yet.

This is a rename, so every reference has to move with it, in Kotlin and Java. That covers the Java callers `App`, `TokenInterceptor` and `ImageBindingAdapter`, plus the test base class's `login` helper, which waits on `isLogin()`, and the `UserTest` assertions. Other callers probably exist, and a project-wide search for `ImageUrls` has to come back empty. No new test is needed. The existing login, logout and refused-session tests should pass unchanged against the new name, which shows the behaviour is the same.